Pinned certificates and the saved version are written in the background. If the process dies right after a daily update, some of those writes can be lost. The next start may then see a new version with old or missing certificates. Saved values should be on disk once the save call returns.

Right now `saveVersion` and `saveCertificate` in CertStore end their edits with `apply()`. That updates the in-memory map and defers the disk write, so a save that returns is not yet durable. `saveVersion` also stamps "saved_at". If the version gets persisted but a `cert_` entry is still pending when the process is killed, the stored version no longer matches the stored certificates. The next daily check may then skip the update. Switching both to `commit()` makes each call block until it is written.

Blocking is acceptable here because the update already runs on its own thread, and I'll say so in the class comment. I still need to check that no caller on the main thread uses these methods. The same durability concern applies to the account fields in AccountInfo and to SpUtils, so they get the same switch. A test should check that values read back from a fresh SharedPreferences instance right after each save. It could also check that `commit()`'s boolean result is true, though that result is currently ignored.